The V2V conversion code hard-codes its magic strings in several places: the "vmware://" and "qemu" URL prefixes, the "VMWARE" conversion type, "UserVm", and the "DesignatedHostAllocatorStrategy" name. These literals are repeated across the interceptor, cache helper, context reloader, tag flow and manager. If any copy drifts from the others, URLs or VMs get classified differently in different places. Each value should be defined once and referenced everywhere.

In the manager, createVmInstance-style logic checks whether msg.getUrl() starts with the literal "vmware://" to force the x86_64 architecture. When a host is pinned, it passes the raw string "DesignatedHostAllocatorStrategy" to spec.setHostAllocatorStrategy. The interceptor, V2VConversionCacheHepler and ConvertVmContextReloader repeat "vmware://" or "qemu" on their own. V2VSystemTagsOperationFlow compares the v2v type to "VMWARE". A typo or rename in one spot would silently send the same URL or VM down different paths in different components. The fix is to give the VMware and KVM V2V packages constant holders, VMwareV2VConstant and KVMV2VConstant, for the URL prefix and the type. The allocator name should come from HostAllocatorStrategyType.DESIGNATED, and "UserVm" should use the existing VmInstanceConstant.USER_VM_TYPE that the manager already relies on.

The values themselves must stay byte-identical. The KVM prefix has to remain "qemu" with no "://", because the cache and reloader feed the whole URL to LibVirtURIHelper.parse. The interceptor also slices the VMware source VM uuid by the prefix length, so that length must not change. I still need to confirm that HostAllocatorStrategyType.DESIGNATED equals "DesignatedHostAllocatorStrategy". Tests should show that vmware:// URLs still yield x86_64, that qemu URLs are still accepted and rewritten, and that a pinned host still gets the designated allocator.